Tapping the daily Wheel of Fortune reminder notification does not reliably open the FarkleMobile screen. It should launch the app in a new task, the way a notification from a background broadcast should. Today the reminder can fail to bring players into the game.

In AlarmReceiver the notification's PendingIntent comes from PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. So the value is read as some unrelated PendingIntent flag. The intent i2 itself carries no new-task flag, and a launch from a receiver context with no existing task needs one.

The fix is to add FLAG_ACTIVITY_NEW_TASK to i2 through addFlags and pass 0 as the PendingIntent flags. I keep request code 0 and the rest of the notification setup the same: auto-cancel, default sound, and the setLatestEventInfo text. A manual test should check that tapping the notification opens FarkleMobile when the app is not running. Other getActivity calls in the project probably deserve the same look.